The alarm-time screen uses naming that doesn't match the rest of the app. It shows and hides its loading indicator through a different pair of helpers than the other device screens use. Its status query in onStart also goes through a callback called DeleteNetCallback, even though nothing is deleted. The callback classes are being given names that say what they do, so this screen needs to use the same loading-dialog helpers and the renamed status-query callback. Its behaviour should stay exactly the same.

Right now setAlarmTime calls showLoading before it uploads timing_alarm_time with a NetReturnHandler that carries the requested time. handleSetResult and handleQueryResult both call hideLoading first, before they check the result type, so the indicator goes away on failure as well as success. onStart calls showLoading, builds the subdev-id list for timing_alarm_time and syncs through DeleteNetCallback(this). That callback name suggests a delete, but here it delivers a read. SmartSocketActivity uses the same callback for its power_switch status sync. So the class is a general smart-device sync-reply callback with a misleading name.

I'll switch the four loading calls to showLoadingDialog and dismissLoadingDialog, the pair NightModeActivity already uses. I'll also point onStart at the renamed callback, SmartDeviceNetReturnCallback, the same way SmartSocketActivity is updated. I'm not adding an alias or a wrapper around the old names, because that would keep both vocabularies alive. The dismiss calls stay unconditional and come before the success branch, so a failed query or set still closes the dialog and leaves the fields untouched. NetReturnHandler keeps its name here. I still need to check that the renamed callback routes this activity's reply to handleQueryResult as before, and that no other caller still uses showLoading, hideLoading or DeleteNetCallback.

A test should check three things. onStart opens the loading dialog. A query reply of either result type closes it, and only a success applies the returned range. A set reply closes the dialog and applies the requested time only on success.